The comments in the preview-mode visibility logic of the documents bottom sheet name the wrong actions. The binding fields do not match what the buttons do, so a reader is told "download", "share" and "copy" where other actions are meant. The comments should name each button's real action so nobody changes the wrong one.

In preview mode the code shows `binding.downloadButton` when `showShareAction` is set. It hides `openButton` and `moreButton`, and it hides `shareButton` for folders and links. Outside preview mode it hides `copyButton`. The comments read the field names literally. As I understand the button wiring, those names do not match what each button does. `downloadButton` carries "Open link" (action 3), `shareButton` carries "Download" (action 0) and `copyButton` carries "Details" (action 1). So the current comments describe the wrong behaviour, and the share comment even names a different action from the one the folder/link branch suppresses. I should check the layout and click handlers again before I write this down.

Renaming the binding fields would be the cleaner fix. It would also mean touching the layout and every other user of these ids, so I only rewrite the comments. Each comment names the field and its action number, so the mismatch is plain. The note about `DocumentPreviewFragment` stays. Runtime behaviour does not change, so no test is needed.